The Upload Employee API panel does not upload anything to the web API today. Pressing Send requires a TAFF to be selected in the main window, and then it only swaps in the device result panel. When no TAFF is selected it warns about the TAFF. Users who tick employees in the panel's ID table expect those employees to be sent to the web API, the same way saving a record under Data Files > Employee sends one. Send should queue each ticked employee for the integration job. It should warn when no employee is ticked.

Right now SendCommand checks guiCenter.CheckSelectTAFF(). If a TAFF is selected, it removes detailPanel from resultPanel and replaces it with guiCenter.CallResultCommandPanel(guiCenter, fileIO, command). Then it calls invalidate and validate on the container. If no TAFF is selected, it shows the TAFF warning. The panel's own ID table, idTablePanel, is never read. That is the root of the problem: this panel was wired to the device command flow when it should post employees to the API. The TAFF selection has no bearing on an API upload.

I'll gate the send on idTablePanel.checkSelectID() and take the ticked IDs from getDataIDList(), which is probably comma-separated. For each row of getEmpDB().getData() whose trimmed first column matches a ticked ID, I build an EmployeeInfo with the card ID, name and surname from columns 0–2. I pass it to IntegrationUtil.postIntegrationAPI with the code "851" and the card ID, because that code is what the Employee save path is described as using. That puts these uploads on the integration job's queue instead of a separate HTTP path. The status bar then reports the count next to LabelUtil.menuUploadEmployee. If nothing is ticked, a Dialogbox warning shows LabelUtil.msg_err_select_emp_for_upload.

There are some edge cases. The ID list entries are not trimmed before contains(), so if getDataIDList puts spaces after commas, only the first ID can match. I need to check how that string is built. The count I report is ids.size(), so an ID that matches no row still counts. It is also worth checking that the message label exists in LabelUtil. The detailPanel/resultPanel swap is no longer used by Send, and the imports need Arrays, List, Dialogbox, IntegrationUtil and EmployeeInfo. A test should tick two employees and assert that postIntegrationAPI is called once per employee with "851", the right card ID and the trimmed names. A second test should assert that with nothing ticked, only the warning appears and nothing is posted.